The task module has several interchangeable runner classes: TaskPool, TaskRunnerImpl, DefaultTaskExecutor, plus ExecutorTask and DefaultPanoramaListener. Models each pick one at random, so the code is hard to follow. Every model should use the one executor type and the one handler-bound task type.

LinkageModelImpl holds a private TaskPool created when the field is declared and uses it to run its BusinessTask work. KeyModelImpl does the same. DeviceQueryTaskImpl, TalkModelImpl and DeviceManagerModel use TaskRunnerImpl, the latter two behind the TaskRunner interface. The repositories use DefaultTaskExecutor, with ExecutorTask or DefaultPanoramaListener as their task types. These wrappers probably differ little. Collapsing them onto TaskExecutor, and onto HandlerTask for handler-bound tasks, removes the question of which one to pick. I'm doing the switch in every caller rather than keeping the old classes as thin aliases, because aliases would keep the confusion alive.

In this file only the import, the field type and its initializer change. The field stays private and eagerly constructed, so its lifecycle is the same. I still need to check that each submit or execute call here matches a TaskExecutor method with the same behaviour for BusinessTask. Where getters like getRunner and getTaskRunner returned TaskRunner, they now return TaskExecutor, so their callers and any subclasses need a look. A test should confirm that a linkage task still runs off the main thread and reports back as it did before.